On the angle screen, a hold-to-step button can keep stepping after the finger is lifted. This happens while the BLE service is discovering, and also when a gesture ends in a cancel while no device is connected. A release of either kind should always stop the repeating action, the same way the other remote screens handle it.

In the AngleFragment touch handler, the BLE branch returns true for every event while isDiscoverying is set, the release included. So an ACTION_UP during discovery never reaches the release branch that stops the repeating runnable. The not-connected check lets only ACTION_UP through. An ACTION_CANCEL, for example when a parent view takes the gesture, shows the no-device message and returns early, so the stepping probably keeps running there too. The root cause is that both guards treat "release" as ACTION_UP only, or don't exempt it at all.

I'll compute one release flag per event, true for ACTION_UP or ACTION_CANCEL. Both guards will let it through, so it falls into the existing release handling. I'd rather exempt releases in the guards than add stop calls inside each guard. That keeps a single stop path, and it matches what the sibling remote fragments are getting. I still need to check that the release branch itself treats CANCEL like UP, and that it does no sending that shouldn't happen on cancel. The comments describing the old swallowing need updating. A test should check that UP and CANCEL during discovery, and CANCEL while disconnected, each stop the runnable, while DOWN and MOVE stay blocked.